When several invitation messages arrive close together, the invitation message list reloads more than once and shows duplicate rows. Each reload should replace the previous rows rather than add to them, so that every order appears once with its latest message.

showList clears mData once. It then starts one asynchronous history query per recent contact, and each query's onSuccess appends its rows when it completes. If a second showList runs before the first reload's queries have answered, the list is cleared again. The late answers from the first reload then land on top of the second reload's rows, so entries for the same indentId show up twice. Nothing ties an answer to the reload that asked for it.

I plan to count reloads in a field and capture the current count in a local when showList starts. Each callback compares its captured value with the field and returns early if they differ. Stale answers are simply dropped, and the latest reload alone fills the list. Callbacks probably arrive on the main thread, so a plain int is enough. Cancelling the pending requests would be an alternative, but a counter is simpler and does not depend on the SDK's cancel behaviour.

A test should send three messages close together, across two indentIds. It should wait until the list settles and then assert exactly two rows. It should also check that each row shows its order's latest message.